Fragments cannot load a circular image the way an activity can. They have to pass a Context, so Glide ties the request to the activity and not to the fragment's lifecycle. Fragment screens need a circle-image helper whose loading follows the fragment.

Today LoadCircleImage(Context, …) just calls LoadRoundImage with a radius of -1. LoadRoundImage builds its request from Glide.with(context) and puts the bitmap into a BitmapImageViewTarget that wraps it in a RoundedBitmapDrawable. The only entry point takes a Context, so a fragment has to hand over its activity. The load then follows the activity and not the fragment, and it is not tied to the fragment's own lifecycle.

I'll move the rounding body into a private helper that takes a RequestManager, plus a Context for getResources. The public Context overloads stay the same for callers. A new LoadCircleImage(Fragment, …) passes Glide.with(fragment) and fragment.getActivity(). Overloading LoadRoundImage with a Fragment argument would also work, but circles are what is needed now. The Context is still required for resources, and getActivity() can be null if the fragment is detached, so callers should only use it while the fragment is attached. A test should check that negative radii still give circles and that the dp radius path is unchanged.